The app's screen callbacks are hard to follow. The main scaffold builds its screens from small callback classes, but those classes sit under androidx.compose.* packages with one- or two-letter names such as b, c, g_2, ij, k7, j_2 and h_2. The call sites spell out long, misleading qualified names, and nothing says what a callback does. This makes the code confusing and easy to break, since it looks like library internals. I want these classes in the app's own package, named for what they do, with the same runtime behaviour: every screen, tab, dialog and player action should work exactly as it does now.

AppScaffoldContent switches over the current screen state and passes each screen a set of remembered callbacks. Most are instances of tiny classes that implement a function type. The one-argument kind is androidx.compose.foundation.text.contextmenu.provider.b: it casts its MutableState<*> and stores whatever value it receives, either a screen to open (kinds 2 to 7) or the library category (kind 1). The no-argument kind, provider.c, takes a kind and a state and acts on that state depending on the kind. The rest are single-purpose. material3.internal.g_2 enters the tabs (kind 0) or opens the floating player over them (kind 1). material3.ij closes what the player is playing. material3.k7 clears the history and goes back. animation.core.h_2 moves to the next playback speed. animation.core.b opens the playing book's detail. foundation.lazy.layout.j_2 handles read-aloud.

The names give no hint of purpose, and the packages suggest Compose internals rather than app code. Some call sites also need fully qualified names, and one needs an import of androidx.compose.material3.ij. There is a further clash: foundation.lazy.j_2, foundation.lazy.layout.j_2 and the reader view c6.j_2 all share the bare name j_2. I plan to move each class into com.priratra.chengziqipao and give it a descriptive name: StateValueSetter, StateCallback, TabsEntryAction, ClosePlayerAction, ClearHistoryAction, SpeedStepAction, OpenBookDetailAction and ReadAloudAction. Along with those, lazy.j_2 becomes BackgroundSaveListener and c6.j_2 becomes ReaderView. Once everything shares the app package, the imports of app types inside the moved files go away, and so does the ij import here.

I could instead replace these classes with inline lambdas at the call sites. That would change more than I want. Each remember block currently yields an instance of a named class with fixed constructor arguments and remember keys. Keeping the classes, their constructor shapes and their integer kinds makes this a pure rename and move. Every remember key stays the same: book, downloader, bookmarkStore and so on. So recomposition and instance reuse behave as before. TabsEntryAction has a private constructor and is built both from (initialTab, screenState, tabState, welfareRefreshKey) and from (book, floatingPlayerState, returnScreen, screenState). That is probably through secondary or factory constructors chosen by argument type, so I need to keep both entry points under the new name.

The kind numbers are the part I must not disturb. StateCallback uses kinds 1 through 12 and 15, on screenState and also on bookstoreBarVisible (10 and 12) and dialogVisible (11). Its invoke branches on the kind, so each call site keeps its number exactly. The same applies to StateValueSetter kinds 1 to 7, SpeedStepAction's 22, OpenBookDetailAction's 7 and ReadAloudAction's 4. The existing ScreenCallback, ScreenAction and the other app-owned actions are already correct and stay untouched.

The renames reach beyond this file. ReaderSupport, ChapterClickListener, readerDrawer and BookItemScreen refer to c6.j_2, and ChapterClickListener calls the reader's H method, which becomes openBook. BookListLoaderTest builds a c6.j_2 as well. I still need to search the project for any remaining references to the old names, including other callers of the moved classes, so nothing keeps resolving to a stale package.

For tests, the existing BookListLoaderTest should compile and pass once it builds a ReaderView. I would add small unit tests on the moved classes to pin down behaviour. StateValueSetter should write the value it is handed into its state. SpeedStepAction should step through 1, 1.25, 1.5, 2 and 0.75 and wrap from the last back to the first. OpenBookDetailAction should set the screen to BookState for its book. StateCallback should act the same for each kind as before. Those checks guard the one thing that matters here: the rename changes nothing a user can observe.